Code that works with voices no longer builds against the current promptkit API. It names the voice type and distance unit as members nested inside `Voice` (`Voice.VoiceType`, `Voice.VoiceDistanceUnit`), and those references no longer resolve. Callers now have to name them `Voice$VoiceType` and `Voice$VoiceDistanceUnit`. The spoken-guidance types under `SpokenGuidance` are affected the same way.

The voice list filtering needs to compile again with exactly the same behaviour. That covers celebrity and canned voice selection, the mapping/celebrity retain rule, and distance-unit matching. Voice selection and TTS detection depend on this code.

VoiceListUtility filters the available voices against the user's distance setting. On a PARTIAL_MATCH it adds a voice whose `getType()` is `VoiceType.Celebrity` and sets `celebrityAdded`. It adds a `CannedVoice` only while no celebrity has been added. A voice is retained only if it is a Celebrity or `isInMapping()`. `getUnitMatch` compares `voice.getSupportedUnit()` against the `VoiceDistanceUnit` constants: UNKNOWN gives NO_MATCH and ALL gives FULL_MATCH. Otherwise it switches on the `DistanceSpeedUnits` value. KILOMETERS matches METERS_YARDS or METERS. MILES_YARD matches METERS_YARDS or YARDS. MILES_FEET fully matches FEET and partially matches METERS_YARDS or YARDS. Further down, a voice type is read through `VoiceEncoderUtil.getVoiceType`.

The problem is purely one of naming. The file imports `Voice.VoiceType` and `Voice.VoiceDistanceUnit` as nested types, and against the promptkit as it now stands these have to be referenced as `Voice$VoiceType` and `Voice$VoiceDistanceUnit`. Why the API exposes them under that dollar-sign form is unclear to me, but that is the name the compiler accepts, so that is what I write.

The change is mechanical. I replace the two imports and then every use: the declarations, the comparisons, and the `voiceType` local. Java has no type aliases, so there is no way to keep the short `VoiceType` spelling in the body. Writing `Voice.VoiceType` through the existing `Voice` import is exactly the form that stops resolving, so that is not an option either. The `Voice` import itself stays, because `Voice` is still used for the list elements and their getters. The `switch (unit)` is over `DistanceSpeedUnits`, not the voice unit, so its case labels need no change. Enum `==` comparisons behave the same whatever the type is called.

Nothing in the logic moves. The comment about a null `unit` throwing on the switch still applies. The UNKNOWN and ALL shortcuts keep their order ahead of the switch. The MILES_FEET partial branch keeps its nesting. One thing to check is that `voice.getSupportedUnit()` and `VoiceEncoderUtil.getVoiceType` are declared to return the `$`-named types. If they are not, the assignments will fail and VoiceEncoderUtil probably needs the same treatment. I also need to make sure no bare `VoiceType` or `VoiceDistanceUnit` reference is left anywhere in the file.

This is not confined to one file. TtsAvailabilityChecker compares the primary and secondary voice types against `VoiceType.TTS`, and VoiceChangeListener does the same in `readVoiceType` and `updateFromSettings`. Both need `Voice$VoiceType`. SigSpokenInstructionDataAdapter imports the nested `SpokenGuidance.SpokenInstructionData` family. That includes CombineInstruction, DistanceUnit, InstructionMessageId, JunctionType and RoadForm, and it needs the `SpokenGuidance$...` names too, plus Direction, LandmarkPosition and Type where it uses them. The TTS message parameterizing code should use the same form from the start. I should search the whole project for any remaining `Voice.` or `SpokenGuidance.` nested imports.

A test should pin down that behaviour is identical. First, the full `getUnitMatch` table for each `DistanceSpeedUnits` against each supported unit, including UNKNOWN and ALL. Second, PARTIAL_MATCH filtering: a celebrity is kept, and any canned voice after it is dropped. Third, the retain rule keeps an unmapped celebrity and drops an unmapped non-celebrity. The tests themselves will need to use the new type names to compile.